Several fragments and form binders in the wallet screens look up views with findViewById and then use the result directly: they set the pager adapter and current item, spinner selections, input values and text. After the latest tooling or SDK update, these lookups are probably treated as possibly null, so the calls no longer compile cleanly. Please make these call sites explicitly non-null so the project builds again. Runtime behaviour must stay the same, including the QR pager's delayed switch to the second page and the bank, cash and e-wallet selections, which are matched by code.

Right now the QR base fragment calls requireView().findViewById<ViewPager2>(R.id.walletQRViewPager) again each time it needs the pager. It uses the result right away to set the adapter, to set currentItem inside the TabLayoutMediator callback, to post the switch to page 1 when isActive is true, and to register the page-change callback. The binders and the remittance and QR code fragments work the same way with PclSpinner, PclInput, TextView, Group and ImageButton. These calls used to compile because the lookup result was probably not seen as nullable. Once it is typed as nullable, every dereference becomes an error. The views come from layouts these fragments inflate themselves, so null would only mean a broken layout.

I'm going to add a non-null assertion at each dereference. I'm not adding safe calls. A safe call would quietly skip an adapter assignment or a spinner selection, and that hides a real layout bug. With the assertion, a missing view still fails loudly with a NullPointerException, just as the old untyped dereference did, so nothing changes at runtime. The code also suggests two bigger fixes: keeping the pager in one local val, or moving to view binding. Both would make this a refactor across many files, so I'm leaving them for later. Lookups passed as arguments, such as the TabLayoutMediator constructor or Glide's into, are not dereferenced here. They stay as they are, but they still need a look in case they also fail the stricter checks.

The other files need the same mechanical treatment. After that, the build should succeed with no remaining nullability errors. A test of the QR base fragment should check that the adapter is attached, that with isActive the pager lands on page 1 after the post and hasAutoScrolled becomes true, and that the binders still select providers and banks by code.